Two bugs in the picture page. First, the "all images" count shown in the main activity is wrong: it reflects the number of groups instead of the number of images, so users see a misleading total. Second, switching to month view overwrites the user's saved date-column preference with 5, so their chosen column count is lost. Both should preserve accurate, user-meaningful values.

After the data refresh, the code calls changeAllImageCount with groups.size(). That is the count of groups, probably date buckets, not pictures, so the displayed total drifts whenever a group holds more than one image. The adapter already exposes getAllImages(), which the slideshow branch uses for its own emptiness check. Passing its size gives the real image count without keeping a separate tally. I should check that the adapter's list is refreshed before this call, so the count matches what is on screen.

In the month-view branch, the code sets columnCount to 5 and then saves 5 through setDateColumns. That wipes out whatever column count the user had. The intent is to remember the user's current columns so they can be restored later. So I save GalleryConfig.columnCount before forcing 5. The order is the whole fix. Tests should check that the saved date columns equal the prior count after entering month view, and that the image count equals the total number of images, not the number of groups.